The load callbacks across the app name their parameters inconsistently. There are snake_case names like load_state, all-lowercase names like attentionrecresultbean, single-letter names, and an unclear this$0 field. That makes these handlers harder to read and compare. They should use one consistent, readable naming style, with no change in behaviour.

In DanmakuLoadCallback, both onCacheComplete and onHttpComplete take the load state as load_state. onHttpComplete checks it against LOAD_SUCCESS and null-checks result, result.data and result.data.comments before calling size(). The other callbacks implementing IBeanLoader.ILoadCallback have the same snake_case parameter. Several of them also carry lowercase bean names or constructor arguments like s. I'll rename the state parameter to state everywhere so the signatures read alike. Where bean names are odd I'll use result, and I'll name constructor arguments after the fields they set, using this. I'm not reworking logic or adding a helper, because this is purely cosmetic.

Java parameter names aren't part of the override signature, so the interface is unaffected. The only risk is a missed reference inside a method body. Every use in the condition has to change with it, or the class won't compile. No behavioural test applies. Compiling and running the existing tests is enough to confirm the handlers still behave the same.